The JS injection package and a few shared helpers have been renamed across the app. This feature still uses the old names for the injector, its per-WebView session, the strategy type and its timing enum, and the session commit call. It also uses the old SearchType lookups by URL and by tab text and the old tab load call, so it no longer builds against them. The feature should use the current API and behave as before: inject its script on the configured search-site URLs at page-finished and progress-changed, swap in the hide script on a load error, and reload the current tab's query when the search type changes.

Right now this feature gets a per-WebView session from the injector singleton in init(). It builds a strategy from the URL patterns in the list (the haosou/so/leidian pattern and the others) with a single script from getJs(). The strategy fires at JI_TIMING_ON_PAGE_FINISHED and JI_TIMING_ON_PROGRESS_CHANGED. The feature adds it to the session and commits. Then the WebViewClient callbacks keep that one strategy object. In onPageStarted and onPageFinished they recompute searchType from the URL, reset the strategy's scripts to getJs(), and commit the session again. onReceivedError sets the scripts to the hide script instead. The tab-change event handler maps event.text to a SearchType, builds a search URL with the gaia_app_result_type flag, posts a SuggestionsEvent and loads the URL in the current tab.

None of that logic needs to change. The problem is purely that the names it calls are gone. The injector is now JsInjectManager, the session is JsInjectConfig and is fetched with getConfig, and the strategy is InjectRule with a nested TimingType enum. addStrategy has become addRule. The old commitSession has become refresh, and so has applySession, which Feature_OpenInApp and Feature_NightMode used. That means the two old ways of pushing a session now share one entry point. SearchType.fromUrl is now detectType, and fromTabType is now fromTag. So I'm doing a mechanical port here, not a redesign.

I could restructure the callbacks, for example by building a fresh rule on each page load. Feature_NightMode's injectJs does something like that, and it now uses activateRule rather than insertStrategy. But this feature depends on keeping one rule and mutating its scripts in place, because getJs() depends on the current searchType. Swapping the scripts on an existing rule and then calling refresh keeps that behavior and avoids piling up duplicate rules on the config. So I keep addRule once in init() and setScripts plus refresh in the callbacks. I'll leave the field name jsInjectStrategy and the local injectSession as they are, to keep the port minimal, even though they no longer match the type names.

The tab handler is the one place that isn't a pure rename. The current tab's loadUrl call becomes loadUrl3. I need to check what loadUrl3 does differently on MultitabWebview before I trust it, such as how it records history or handles the query. The intent is that switching search type should reload the results page the same way the old call did. I also need to confirm that fromTag takes the same tab label text that fromTabType did. And detectType should still return a sensible type for non-search URLs, because getJs() reads searchType on every page start and finish.

Other callers of these APIs change alongside this one. Feature_OpenInApp and Feature_NightMode move to the new manager and rule types, DetailActivity moves to detectType and detectQuery, and a WebView class switches its imports. Anything else still importing the old Feature_JsInject names has to move too, or the build breaks. A project-wide search for JsInjector, JsInjectStrategy, JsInjectSession, fromUrl and fromTabType will catch the stragglers.

A test should pin down several things. After init() the config for the WebView holds exactly one rule, with the listed URL patterns and both timing types. A page start or finish updates that same rule's script to the current getJs() output without adding a second rule. A received error replaces the script with the hide script. A tab-change event with a known tag loads the search URL built for that type, with the flag into the current tab, and posts the matching SuggestionsEvent.